The Retrofit API interfaces, EmojiApi among them, declare their return types with an unclear type, g_2, imported from a package named dg. Callers therefore chain calls like c2, U1 and N2, which are hard to read. The network layer should use RxJava's standard Observable throughout. EmojiApi should also point at the shared TagListEntity rather than a mood_diary-specific one.

Today EmojiApi returns g_2<TagListEntity> for the market-tag endpoint and g_2<EmojiListEntity> for the emoji list. EmojiRepository chains these with c2 and builds results with U1 and N2. From how the repository uses them, these probably act as flatMap, error and just. Nobody can tell that by reading the names, and every API interface in the package carries the same g_2 import. I'm switching to rx.Observable because it keeps the same reactive shape, so Retrofit's call adapter and the subscribers stay structurally the same. The alternative would be to wrap g_2 behind a facade, but that keeps the unclear type alive. EmojiApi also imports TagListEntity from the mood_diary package. MoodTagApi already uses the shared com.lm.journal.an.network.entity.TagListEntity, so I'm aligning on that one.

Every interface and caller has to move together: EmojiRepository, MoodTagApi, StatisApi, ShopApi and the others. A partial switch breaks compilation. I still need to check that the Retrofit setup registers an RxJava adapter that can produce rx.Observable. A test should pin down that unwrapEmojiList and unwrapEmojiTagList emit an error carrying busMsg whenever busCode is not "0". When busCode is "0", they should emit the list just once.